The module count badge on program schedule interval events is built from two variables, univRemote and universeOfRemote. Their names say nothing about what they hold, so the "(x/y)" code is hard to read and easy to get backwards. The names should state what each count is, without changing what the badge displays.

In the interval event holder, the badge text is built from two local ints. univRemote holds the size of ProgramScheduleModuleEventFragment.getTypeModules(intervalEvent.ModuleType), which is every module of that type. universeOfRemote holds intervalEvent.getModules().size(), which is the modules picked for this event. They are formatted as "(selected/total)" with Locale.US. Nothing about these names says which one is the numerator, and the comment above them repeats the same names. I'm renaming them to selectedModuleCount and typeModuleCount and updating the comment so it matches.

The module event holder builds its badge the same way with the same two names, so I'm renaming them there too. That keeps the two holders consistent. The order of the format arguments has to stay the same: selected first, then the type total. A quick check should confirm that 2 selected out of 5 still renders "(2/5)". No other behaviour changes.